When an event is created through home's own create-event start, for example the createEvent link, the new event does not appear on the calendar page after the form closes. A successful save should hand the new event to the agenda, so users see what they just made.

Today onActivityResult in MainActivity refreshes dashboard events for request code 25000 and forwards the calendar import codes 30100 and 30102 to its fragments. It ignores 24000, which is probably the code home uses to launch CreateEventActivity for the create link. So the result coming back from a successful save is dropped, and the agenda never learns about the new event. I want to pass the result data to the calendar page's event list via pagerAdapter.eventListFragment?.showNewEventData(data). I act only on RESULT_OK, because a cancelled form has nothing to show. The safe call matters: the calendar page may not exist yet when the result arrives, and then the event is simply not handed over rather than crashing. Whether the agenda still shows it later after reloading needs a look.

I prefer a direct hand-off to forwarding 24000 to every fragment the way the import codes are. It keeps the result aimed at the one page that shows events. The test follows the create link, fills in a title ("Dentist") and a date three days ahead, saves, and feeds the form's result back to the activity. It then opens the calendar tab and waits for "Dentist" to appear.